The binding class for the personal screen is named PersonalBinding2. That name does not match its layout, fragment_personal, or its implementation, FragmentPersonalBindingImpl. The base binding should carry the name that follows from the layout, so the fragment, the implementation and the layout line up and are easy to find.

PersonalFragment extends BaseBindingFragment typed on PersonalBinding2 and inflates R.layout.fragment_personal. The abstract base binding and its concrete subclass FragmentPersonalBindingImpl are both tied to that layout. Only the base name breaks the convention. Its "2" suffix is unclear and suggests a second variant that does not exist. I will rename the base class to FragmentPersonalBinding and keep its fields, constructor parameter order and layout mapping unchanged. Renaming the layout to match the old class name would be the other way, but it would go against the Impl name and the layout id used elsewhere.

Several places must follow the rename. These are the class declaration and constructor, every static inflate and bind return type, the casts and the generic argument to inflateInternal, the Impl's extends clause, and this fragment's import and type argument. Any other reference to PersonalBinding2 in the project still needs a search. The check is mostly compile-time: the project builds, and inflating fragment_personal through the fragment yields a FragmentPersonalBinding with its views bound.